Several slime entities' damage handlers carry unused or redundant local variables: an alias of the slime itself, and block coordinates that are never read. This clutter makes the handlers harder to read. It should be cleaned up without changing when or with what the procedures run.

In boomslime's func_70097_a, the handler calls super first and keeps retval. It then sets a local entity to this, and only reads x, y, z and world through that alias. The alias adds nothing. I'll read field_70165_t, field_70163_u, field_70161_v and field_70170_p from this directly. Unlike the other slimes, boomslime really uses x, y and z in its dependency map, so these values stay. I keep the int casts and the comment that they truncate toward zero. Flooring would move positions such as -0.5 to a different block, which would be a change in behaviour, not a cleanup.

The same cleanup applies to dervishslime, radslime, quantumslime and honeyslime. There, x, y and z are computed but never put in the map, so they go, and "entity" gets this. Procedures still fire regardless of retval. A test should confirm that boomslime's procedure gets the same truncated coordinates and world as before, including at negative positions.